The composable singletons in CustomCategoryItem and the other screens build their shared content lambdas from a wrapper class in the unnamed package. That class should be Compose's own runtime lambda implementation, so these singletons match what the Compose runtime expects and keep working with it.

Right now ComposableSingletons$CustomCategoryItemKt builds its single shared lambda in a static block. It wraps a ComposableSwitchContent, tagged with byte 21, in ComposableLambda from the unnamed package, passing the key -1293320178 and false. getCustomCategoryItemLambda hands that instance out. I want the instance to be Compose's ComposableLambdaImpl from androidx.compose.runtime.internal instead, with the same key, the same false flag and the same content object. That way, composition probably sees the runtime's own lambda type and not a look-alike.

I only swap the import and the constructed type and leave every argument alone. The key has to match the number in the field name, as the comment says, so it must not change. The same swap is needed across the other ComposableSingletons classes, and in StickTouchReference, which names ComposableLambda in its implements clause. I still need to check that the declared field and getter types accept ComposableLambdaImpl. A test should confirm the getter still returns one shared instance.